Reviews are modeled twice: the station comments screens and "my reviews" list use a critique-specific item class, while an order also needs to carry its review. Reviews should be one type everywhere, so a review read from an order and one read from a station's comment list are the same object. The comments adapter and screens should keep working unchanged for users.

StageCritiqueAdapter keeps an ArrayList of StageCritiqueItemEntity, and its constructor swaps a null list for an empty one so getCount returns 0 instead of throwing. The same item class appears in StageCritiqueEntity's reviews field and its getReviews/setReviews, in CommentsActivity's list, and in MyReviewsActivity. The long-click handler there uses an instanceof check to skip the footer row, and its ReviewAdapter casts each row to that class. The order model needs a review field too. I could keep both classes and convert between them, but that leaves two definitions of one thing to drift apart. So I point every holder at ReviewEntity in the model package and drop the critique-specific import.

In the adapter this means the import, the field, the constructor parameter and the empty-list fallback. The null handling stays as it is. StageCritiqueEntity and OrderEntity are Serializable, so ReviewEntity probably has to be too. I still need to check that it exposes every accessor getView and ReviewAdapter call, such as getHotel().getCoverSrc_m(). A test should check three things: the adapter built with a null list reports a count of 0; a parsed critique reply fills getReviews with ReviewEntity items; and the long-click instanceof check still leaves out the footer row.